The paywall test only checks the signed-in path, where choosing a plan continues on the website. Nothing checks what a signed-out user sees. When signed out, the paywall should ask the user to sign in first, and that prompt should lead to the account screen. The test should pin this down so the flow does not quietly regress.

Today secondExperienceOpensThePaywall plays one experience as a free user and opens a second one. It checks that the paywall shows the plans and that the lifetime plan starts an activity with the premium URL. Then it closes the paywall and checks that "$79.99" is gone. It never covers the signed-out case, even though the paywall is meant to behave differently there. I'll extend this same test instead of writing a new one, because it already ends with a free user who has used up the free experience. That is the state I need for the paywall to appear again.

From the home screen I sign out through the "Account" content description and the "Sign out" action, then wait for "Continue as reviewer" to confirm the sign-in screen is up. I go back with the activity's onBackPressedDispatcher, scroll to "Ocean life", and open the first "Open experience". The paywall should now show "Sign in to continue". Clicking it should land on the "Continue as reviewer" screen again. I use performSemanticsAction for that click, as the existing Close click does, probably in case the node sits outside the visible area. The doc comment also gets updated to describe both branches.